Key-sequence driving in the UI tests is duplicated. Market tests call a helper on the market fixture, and screen tests call a separate one on the screens fixture. I want a single shared way to send a space-separated key script, so that every test drives input the same way and timing behaves the same across suites.

Right now the market tab tests drive navigation with Market.keys("RIGHT RIGHT OK") and similar calls. The screen tests use Screens.keys. Tests also already call Host.key for a single key, Host.text, Host.settle and Host.waitFor. So the low-level input already belongs to Host, and the sequence helpers are probably thin copies built on top of it. The scripts include per-key delays like "OK:1500" and "LEFT:800". Whatever handles sequences has to keep parsing that suffix exactly as it does today, or the download-progress assertions will drift.

I'm moving sequence handling onto Host, next to Host.key, and switching every caller over. In the apps tab test that means the three keys calls. The expected requests, shown strings and curSelectItem values stay as they are. Any test file that doesn't yet import host.Host needs the import. The Market and Screens versions should probably go away, or be checked for other callers. The tests themselves are the check: each existing assertion should still pass unchanged after the switch.